The static fields that hold the one-element type lists passed to the web viewer's GoToUrl calls and to the "open another screen" primitive are named as if they were source locations. Examples are GO_TO_URL_LOCATION, SSA_LOCATION and OPEN_SCREEN_LOCATION. Each one actually holds the argument types for its call: a list containing the text type. The misleading names make the event handlers harder to read and invite misuse. The fields should be named for what they hold, consistently across the screen classes. Behaviour must stay exactly the same.

Each field in question is built with PairWithPosition.make. Its head is TEXT_TYPE, its tail is LList.Empty, and it carries a .yail file path and a number. The existing comment already says it is a one-element list holding the type symbol text, matching the single text argument of the call it goes with. The file path and number are only position metadata. At the call sites the field is passed as the last argument to runtime.callComponentMethod, after the method symbol and the LList.list1 argument list, or to runtime.callYailPrimitive before the "open another screen" name. In both places it plays the role of an argument-type list. Calling it a "location" describes the metadata and not the value.

The cause is naming, not behaviour. Someone reading MDM$Click or gcert$Click sees MDM_LOCATION passed next to a URL and could reasonably think it is a position or even a URL target. The comment near the ssa handler already explains the type list matches the one URL argument. That explanation should not be needed just to understand the name. I want the names to carry the meaning: MDM_ARG_TYPES, GCERT_ARG_TYPES, SSA_ARG_TYPES, OPEN_SCREEN_ARG_TYPES and GO_TO_URL_ARG_TYPES. The ARG_TYPES suffix says what the list is without tying it to its construction.

I considered other approaches. One is to keep the names and add more comments. Another is to collapse all five into a single shared constant, since they have the same head and tail. Comments would leave the misleading identifier at every call site. Merging them would drop the distinct file positions each one carries, and those may matter for error reporting. That would be a behaviour change, not a rename. So I keep five separate fields with their position arguments untouched and only change their names.

Everything else stays the same. This covers the declarations, the static initializer values, the URLs passed through LList.list1, the "Screen1" screen name, and the order of the setAndCoerceProperty$Ex calls before each GoToUrl. The BARCODE screen has the same pattern with GO_TO_URL_LOCATION and OPEN_SCREEN_LOCATION. I rename those too, so both screens use one convention. Other screen classes probably share it as well and still need a look. Any leftover LOCATION name would make the convention inconsistent again.

Edge cases are few because these are static final fields referenced only by name. I need every reference updated, or the class will not compile. That covers the declaration, the assignment in the static block, and each handler: the Initialize handler that calls GoToUrl, home$Click, ssa$Click, gcert$Click and MDM$Click. The compiler catches any miss, which makes the rename low risk. I should also check that nothing reflects on these field names by string. That seems unlikely for static type lists, but it is worth a quick search.

For tests, there is no new behaviour to test. What should hold is that each site button handler still calls GoToUrl on Web_Viewer1 with the same URL and a type list whose only element is the text type. The home handler should still open "Screen1" through the open-another-screen primitive. A check that each renamed field's head equals TEXT_TYPE and its tail is LList.Empty would pin down the contract the new names describe.